The nine-shoot share screen has its callbacks (location lookup and POI results, RenRen and Sina binding, the emotion panel, the clear-text control, sending the post) handled by standalone helper classes, the same way the location, video-comment and group-setting screens now work. Those helpers cannot reach the screen's private state, so they cannot update the progress bar, the address display, the chosen POI, the share toggles or the draft. The screen should let them read and update what they need without making its fields public. It should also compile cleanly: `onDelete` is marked as an override, and that marking probably no longer matches a supertype method.

Today the activity keeps all its state in private fields. That covers the progress bar, the address view and location layout, the `Location`, the current `Poi` and the POI list, the `DraftNine`, the content `EditText`, the selected friends, topic title, `fromWhere`, video bean, the RenRen SDK and button, the Sina button, the emotion view and button, the clear button and the default tag. It also covers the `renRenShareState` and `sinaShareEnabled` flags. Only code inside the class can touch any of it. The new `LocationActivity` and `SendVideoCommActivity` already handle this by giving their helpers small static accessors that take the activity as a parameter, so I'll follow that pattern here.

I'd rather not widen field visibility or pass many values into each helper's constructor. Static accessors keep the fields private and keep each helper's dependency explicit, and they match the sibling activities. Writes stay narrow. `setPoi` and `setPoiList` return the assigned value, as `LocationActivity` does. Sharing is only ever switched on from outside: one accessor sets `renRenShareState` to 1 and another sets `sinaShareEnabled` to true. I won't add general setters for those. Clearing the share cache goes through the existing private `clearSharePreferences` rather than exposing the preferences themselves.

The activity stores latitude and longitude as strings, and the latitude and longitude accessors will return doubles by parsing them. If either string is null or not numeric, which probably happens before a location fix arrives, parsing throws. Callers should only use these after the location callback has filled the fields, and I need to check every call site for that. The `onDelete` method has an empty body. I'll keep it and only drop the `@Override`, because the build probably rejects the annotation once nothing declares the method. I still need to check whether any interface or caller expects it.

The helper classes that use these accessors also need wiring into `onCreate` and the listeners. A test should do a few things. It should deliver a POI result and check that the progress bar hides and the address view shows `addressName`. It should check that enabling RenRen or Sina share flips only that flag. It should check that clearing the cache empties the stored share preferences. It should also cover coordinate access with missing coordinates so that a failure there is visible rather than silent.